The Bluetooth scan screen has its location-permission check backwards. It shows the scan layout only when coarse location permission is missing, so users who granted it never get a working scan. It should show and scan only once the permission is granted. The tutorial should also move to the switch-on step after Bluetooth is enabled.

In act_5_Conf_Bt_Scan.onCreate the ContextCompat.checkSelfPermission test against ACCESS_COARSE_LOCATION uses !=, so the scan layout and the location/scan setup run only when the permission is not granted. That is inverted: a user who accepted the request gets nothing, and one who refused goes on to scan. The fix is to flip the comparison to == PERMISSION_GRANTED. I'm not moving the request into this activity, because PDFActivity is the one that asks.

The scan test passes today only because Robolectric denies the permission by default, which feeds the inverted branch. Once the check is fixed, the test has to grant ACCESS_COARSE_LOCATION through the application shadow before it builds the activity, the way the host does after the user accepts. The test should then show that the advertised lokly appears in new_devices and that a tap pairs it. Separately, TutoActivity's handling of request code 2 needs a branch that shows SwitchOnFragment when the network is up and Bluetooth is on. TutoActivityTest should feed back the enable result and assert that SwitchOnFragment is shown.